This activity, like many others, no longer compiles. BaseActivity is not in the `base` package anymore. The refresh and load-more listener interfaces are no longer provided by the loading-view library either. The activity should build against where these types live now, and its pull-to-refresh and load-more behaviour should stay as it is.

The activity currently imports BaseActivity from `base`. It also imports LoadMoreListener and OnRefreshListener from `cn.finalteam.loadingviewfinal`. Both locations are stale. BaseActivity now sits in `com.quabevik.appstore.ui.activity`, which is this activity's own package, so the import can simply go. Elsewhere, code outside that package imports it by its full name. The two listener interfaces now come from the project's `listener` package. Sibling activities and fragments are being moved the same way, and NewsListInfoActivity uses fully qualified anonymous classes that also need the new package.

I only change imports and leave the listener bodies alone. That works if the interfaces in `listener` keep the same method signatures, and that still needs a check. In particular, onRefresh still takes a `PtrFrameLayout`, and that type is still imported from `cn.finalteam.loadingviewfinal`. The classes that call setOnRefreshListener and setOnLoadMoreListener must accept the new interface types, and that also needs verifying. The real test is that the module compiles, and that pull-to-refresh and load-more still fire on this screen.